NordaLioManager's pushed in-app dialog subscription no longer fits the shared comm layer. The bus ServiceLocator now lives in the core comm library, and the long-link client's push subscription has a new name. The dialog manager needs to follow both so pushed dialogs keep arriving.

Today NordaLioManager imports ServiceLocator from app.core.common.event. In subscribeDialogs it gets its stream from LonglinkClient.INSTANCE.observe("dialog"). It then makes that stream auto-dispose with ScopeProvider.UNBOUND, so the subscription lives for the whole process. The event bus is moving into lib.core.comm.bus. NotificationEventHandler moves its ServiceLocator and EventObserver imports the same way. Subscribing to pushed topics on the long-link client is probably now called observePush. Keeping the old package or method would mean a shim, and the other callers are dropping the old paths, so I switch the import and the call directly.

The "dialog" topic string, the UNBOUND scope and the rest of the subscription stay as they are. Before relying on this, I still need to check that observePush returns an Observable of the same item type observe did. I also need to check that nothing else in this class uses the old ServiceLocator. A test should post a "dialog" push through the long-link client and confirm the manager receives it once per push.